NSQuery casts the value returned by ClientInterface.create to NSInterface in two places: the root field initializer and the cache-clearing method. The cast is redundant and produces compiler and IDE warnings. The code should lose the noise and behave exactly as before.

NSQuery builds its namespace root with ClientInterface.create(this, null) in two places: the root field initializer and the method that clears getNodeCache() and packagesCache. Each time it casts the result to NSInterface. The unnecessary-cast warning tells me create already returns a type assignable to NSInterface, so the cast does nothing at runtime. I drop both casts rather than add a suppression annotation, since suppressing would keep dead syntax in the code.

The same cleanup is going on in the other classes, for example casts on xmlCoder.decode, System.getProperty and WmMessage.createMessage. Not every cast is removable. In HTTPLink the cast to WmSecurityContext stays, because only the cast on linkParms is redundant there. So I check each site on its own. One check needed here is that the class still compiles with no new warnings. Removing a cast does not change the bytecode semantics, so no new test is needed. Existing tests of the reset path, which rebuilds root after the caches are cleared, should still pass.